The trace-code collect screen (menu entry 18) has tests only for the existing scan path, which probably goes through the keyboard's editor action. Handheld scanners in wedge mode type the code and then send a plain Enter key press and release. Add a test showing that scanning a product barcode and then a trace URL this way links the trace code to that product.

The existing test drives ProductTraceCodeMainActivity through a scan helper. Judging by the EditorInfo import, that helper probably fires an IME action on keyword_et. That is not what a hardware scanner produces. A scanner types text and ends with a KEYCODE_ENTER down and up pair, which reaches the view's key listener and then its editor-action listener with a null action. No production code changes with this test, so the screen probably already handles the Enter key, for example through an editor-action listener that also treats a null action with an Enter event as submit. I still need to check that path before relying on it. What is missing is a test that keeps it from breaking.

The new test opens menu 18 and loops over the seed's Potato Chips barcode "6900000000035" and then "http://trace.example/a2". For each one it sets the text and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. It then asserts that findByTraceCode returns uid 3003. Sending both events matters. A handler that reacts to both would submit twice, and a handler that reacts only to ACTION_UP would be missed if the test sent just the down event. I use a different trace URL from the existing test so the two tests stay independent.